Deflate decompression handles bad input badly. Corrupt data only prints a stack trace and returns whatever partial output was produced. Truncated data can make the decompress loop spin forever. Callers need a clear failure they can catch whenever the compressed input is malformed or incomplete.

Right now `decompress` feeds the input to an `Inflater` and loops until `finished()`, writing whatever `inflate` returns. A `DataFormatException` gets swallowed by `printStackTrace`, and the method goes on to return the partial buffer as if nothing were wrong. Worse, if the stream is cut short, or needs a preset dictionary, `inflate` returns 0 on every call while `finished()` never becomes true. The loop then never ends. I'll check each `inflate` result: a zero count together with `needsInput()` or `needsDictionary()` means no further progress is possible, so I treat it as a format error.

To report failures I'll wrap the `DataFormatException` in an `IOException` and declare `throws IOException` on `decompress`. That checked exception fits stream-style callers better than a runtime exception. Since the method signature changes, the base class or interface declaration and every call site probably need a look so they can propagate or handle the exception. `decompressor.end()` still runs in the finally block. Tests should cover three cases: truncated valid data throws instead of hanging, garbage bytes throw, and a normal round trip still works.